On the add-activity form, if I pick a company, then open the company picker again and cancel it, the contact picker afterwards opens for a different company than the one still shown on the form. Cancelling a picker should change nothing: the contact picker must always be limited to the company the form currently displays.

AddActivitiesInfoFragment registers its observers on the activities model and the operation model in onCreateView with getActivity() as the lifecycle owner. Those observers live as long as the activity, not the view. So if the fragment's view is created again, which probably happens around returning from a picker, the old observers stay attached next to the new ones. Each setValue, including the one setData makes itself, then goes to stale observers that call bindView and overwrite state, and the company id the contact picker reads can drift away from what tv_company shows. I will observe with getViewLifecycleOwner() instead, so the observers are removed along with the view.

The same echo through setData also reaches bindView's picture rebuild. Today that rebuild is skipped only once type is "3", so it can still drop pictures picked locally but not yet uploaded. I will set a flag around the setValue in setData and skip the rebuild while it is set. A test should launch the activity with an empty Activities bean, pick a company, reopen the company picker and cancel it with RESULT_CANCELED, then press the contacts field. It should assert that the CustomerSelectActivity intent carries the shown company's id, 1, in its "id" extra.